Several presenters that build answer-record JSON by hand, FullMarksPresenter among them, each keep their own private copy of the same small escaping routine for backslashes and double quotes. One copy is written differently from the rest. This duplication means a fix in one place can be missed elsewhere. The goal is one shared escaping routine that all of them use. The JSON they produce today must stay exactly the same, including the text "null" that appears for null values.

Today FullMarksPresenter has a private jsonEscape(value: Any?) that calls value.toString(), doubles backslashes, then escapes double quotes. It uses this for Content, Analysis, Keyword, UserContent, ScoreDetail and FCode. QuestionPresenter and SpeakTestPresenter carry the same function. FullMarksPresenter4 has an escapeJson(text: String?) that returns null for null input. When that result is concatenated into a Kotlin string it still prints "null", so every variant gives the same output. I'll add a static escape(Object) to the existing Java JsonHelper class. It uses String.valueOf, so null still becomes "null". The replace order stays the same: backslashes first, so the backslash added before a quote isn't doubled again. I'll switch every call site to it and delete the private copies.

I'm putting it on JsonHelper rather than a Kotlin top-level or extension function because that class already serves as the project's JSON utility, and it can be called the same way from Kotlin and Java. This is a pure refactor. Which fields are escaped in each presenter stays as it is, and the escaping rules stay the same. A unit test on the helper should check three things: null gives "null", a plain string passes through unchanged, and an input holding both a backslash and a quote produces each escaped exactly once.